The made-decision header exposes a composable named headerDividerComposable, but it draws no divider, only a large square spacer. The name misleads readers and callers into expecting a line. It should be renamed to describe what it actually renders, with docs and call sites updated.

Today MadeDecisionHeaderComposables has two composables with identical bodies, each a Spacer sized to Dimens.spacingLarge. One of them is called headerDividerComposable, and its own KDoc has to apologise that, despite the name, no divider is drawn. The one caller I know of, in populateReplacementList, emits it as a separate item after the last replacement, with a comment calling it "the divider". I could make the name true by drawing a line, but that would change how the list looks, and I only want to fix the wording. So I'm renaming it to trailingSpacerComposable to match its role and keeping the body exactly as it is.

The KDoc on headerSpacerComposable, which mentions the divider, needs rewording, and so does the caller's comment. That comment should still say the spacer appears even when replacements is empty. Other usages of the old name probably exist and still need a search. This is a rename only, so the layout should not change. A screenshot or layout test should confirm the trailing spacer still appears with an empty replacements list.